The one-to-one link screen's activity reaches fragment transactions and the slide-in launch animation through helpers with unclear names: `XI()`, `K0()`, `getErrorMessage.kM`, `fromCustomAction.XI`, and a `FACTORY` object on the fragment. Nobody can tell what these calls do, and they tie the screen to odd top-level imports. The screen should show its fragment and launch with the same top-in animation through the normal AndroidX APIs, so the code stays readable and maintainable.

In `onCreate` the activity reads `from`, `speaker_open` and `mute_open` from the intent. It then builds `LinkOne2OneFragment` through `FACTORY.newInstance` and puts it into `R.id.fragment_container` with `supportFragmentManager.XI().XI(...).K0()`. From how the chain is used, this is probably begin-transaction, replace, commit. The launch helper builds an options object from `R.anim.anim_link_one2one_in_from_top` with no exit animation. It passes that object's `handleMessage()` result to `fromCustomAction.XI` to start the activity. None of these names says what it does.

I'll switch to `beginTransaction().replace(...).commit()`. For the launch I'll use `ActivityOptionsCompat.makeCustomAnimation` with the same enter anim and 0, then `ContextCompat.startActivity` with `options.toBundle()`. Both come from androidx.core, so no new dependency is needed and the behaviour stays the same.

The fragment call becomes `LinkOne2OneFragment.newInstance`. That means the fragment has to expose `newInstance` directly, probably on its companion, and I still need to check that. After this the `fromCustomAction` and `getErrorMessage` imports are unused, so I'll drop them. Other files are moving to `LinkManagerHolder.instance()` and `CurrentActivityHolder`, but this activity doesn't touch those.

A test should pin down three things. The fragment must end up in `fragment_container` with its arguments intact. The started intent must carry all three extras. The launch must still play the top-in animation.